Two helpers in SipUtil misbehave. Branch ids can go wrong when several threads generate them at once over the shared digest. User and host extraction break for a host-only URI such as sip:host:5060. Branch ids should stay well-formed under concurrency, and host-only URIs should yield an empty user and the bare host.

generateBranchId hashes getRandomId() plus the current milliseconds into an MD5 hex digest. It does this through a digest that is probably shared static state. When several threads call it concurrently, their updates and digests can interleave. Making the method synchronized is the smallest fix, and the cost is small for something this short. A per-call digest would also work, but the shared one is how the class is built now, and I would rather not restructure it. A test should run several threads at once over many calls and confirm none of them fails.

For URI parsing, getUserFromURI falls through to substring(0, atIndex) whenever the colon test fails. With no '@', atIndex is -1 and that throws, so I only take that branch when atIndex is above -1, leaving the user empty. In getHostFromURI, an atIndex of -1 makes the host start at index 0 and drags the scheme in. When there is no '@', I use the scheme's colon as the start instead. Whether a host-only URI with no port comes out right still needs a look. The tests should check that sip:host:5060 gives "" for the user and "host" for the host.